When the share center page's tab list request is refused, for example because the login ended on the server after being logged out elsewhere, the page shows the failed network state but still builds an empty placeholder tab under it. The failed state, with its reload, should be the only thing shown. The pager should have no tabs, so users aren't left looking at a blank tab that hides the error.

In ShareCenterMainActivity's tab-list callback, tabList gets the response data only when the response is valid and has a non-null data list. A null response, an invalid one, or a null list sets netStatusView to NET_FAILD. After that, the code adds a single empty LinkedMap to tabList whenever the list is empty, no matter what the outcome was. So a refused request ends up with one blank tab over the error view. The comment there even says the flow "still goes on" to build it. The placeholder makes sense only for a valid response whose list is empty.

I'll keep the single check after the branches and make it stricter: tabList is empty, responseData is non-null, isVaild() holds, and getData() is non-null. I prefer that to moving the add into the branch that fills tabList, because every failure path then gets the same guard in one place. A valid but empty list still shows one empty tab, and I'll update the comments to match. The test signs up, creates a company, logs in, revokes the user on the server, and opens the circle tab's intent. It should check that linear_net_error is shown and that the pager adapter's count is 0.